The feature web screen still uses the old shared-object names: the login session, the event logger call and the image loader. The rest of the app is moving to a renamed user object, a renamed analytics event method and the Picasso instance under a new field name. This screen needs to follow that move so it still builds and keeps working: appending login parameters, logging share events and loading share images.

Right now FeatureWebActivity reads the login uid and key from userSession when the incoming url ends with "/". It appends them, along with ApiConfig.deviceId, as query parameters. The btnShare click logs two events through Analytics.logEvent, one for 专题/分享 and one for the home banner share with the title text. The share callback loads the weibo share image through imageLoader into shareImageTarget. Other screens like PlanStateActivity are switching to userCenter, picasso and Analytics.trackEvent. Analytics is now a small class whose only event methods are two- and three-argument trackEvent overloads plus prepareUser, so the old call names here probably no longer resolve. The base class fields are probably renamed as well, which needs a check in BaseActivity.

The fix is a straight rename with no change in behaviour. The same getLoginUid and getLoginKey calls go on userCenter, the same category/action strings go to trackEvent's two-argument overload, and the same load/into chain runs on picasso. I won't add a wrapper or keep an alias for the old names, because the other screens are being renamed directly and consistency matters more. The odd url handling stays untouched: "&" is appended after a trailing "/" with no "?". A test should confirm the url suffix still carries uid, key and device_id, and that both share events still fire with their exact labels.